When a review is sent with photos and one of them fails to upload, the write-comment screen stays silent. The server may reject the photo with a nonzero code, or the request may error out, for example because the picked photo no longer exists. Either way the review is never submitted and the user gets no feedback. The user should see a failure message explaining that publishing did not go through.

Right now the upload subscription in WriteCommentActivity only handles a response whose code is 0. It adds the file_src to images and calls mPresenter.writeComment once images.size() equals imagesList.size(). A nonzero code falls through without doing anything, and the error callback is an empty lambda. A single bad photo therefore stalls the whole submission with no message. The screen already has writeCommentFaile for reporting a failed publish, so I'll route both failure paths there rather than invent a separate toast. For a nonzero code I pass response.errMsg. For a thrown error I pass ExceptionEngine.handleException(throwable).message, which gives a user-readable text. Both calls go through runOnUiThread, because I shouldn't assume which thread the callbacks land on. One edge case: with several photos, more than one can fail, and each failure reports separately. I accept that.

UserHouseCommentActivity has the same empty handlers, so it gets the same treatment there, shown with XToast. The test should pick a photo, delete it before sending, and then assert three things. A toast with the mapped message ("未知错误") appears, the activity doesn't finish, and no review reaches the server.